Macao rounds don't play by the rules. Plays are not checked against the card on top of the pile, and a round starts with no face-up card to match. Playing an 11 hands the turn on before its player picks a suit. Facing a draw chain, a player takes only one card. A player hit by a stop has no way to serve it. Ending a round never stops it. I want a Macao round to follow the normal rules from the deal to the end, so that a real two-player game can be played and tested through the room.

Right now `canAddCards` takes `currentCard` from `cards.lastOrNull()`. That is the last card being played, not the top of `roundCards`, so every colour and number check compares the play with itself. Once I point it at `roundCards.lastOrNull()`, a new problem appears. `startRound` only deals hands and never puts a card on the pile, so the first play would always be refused. After dealing, I'll turn the deck's next card face up onto `roundCards`. The `!!` there relies on the deck still having a card after the deal. With two players taking five each, it should.

The helpers are also moving. They become extension functions on `Card` in the payload package (`isChangeColor`, `isStopPlayer`, `isDrawCard`, `canAddMore`), and `allSameNumber` becomes an extension on the list. I'll switch the imports and calls to match. The behaviour of those helpers lives elsewhere, and I'm assuming their meaning is unchanged. `addCards` will check through the player-side `chooseCards(from, cards)` instead of calling `canAddCards` directly. That is probably meant to cover both that the player holds the cards and that the play is legal. I still need to confirm it delegates to `canAddCards`.

An 11 needs its own state. At the moment it falls through the stop and draw branches, and whatever comes after moves the turn on. Then `chooseCardType` swaps the top card for `Card(11, type)` without resetting anything or moving the turn. I'll check for the change-colour card first, set `State.ChooseCardType`, and return without `setNextPlayerTurn`, so the player who laid the 11 keeps the turn. `chooseCardType` will then set `State.None` and advance the turn after replacing the top card. I'm putting this check ahead of the stop and draw handling on purpose. That way an 11 never starts or extends either chain.

`drawCards` currently takes one card no matter what is pending, and leaves any Draw state in place. The player facing a Draw chain should take the sum of the numbers of the cards collected in `State.Draw`. Otherwise the count stays at one. The state goes back to `None` before drawing, and the deck is drawn `count` times, still returning false if it runs dry. I'm leaving the turn where it is after a draw. A stop chain needs a way out too. `canEndTurn` is hard-coded to false. I'll allow it only when the state is `State.Stop` and it is that player's turn. `endTurn` then serves one stop now and sets `stopRemainingCount` to the chain size minus one, so the turn skipping in `setNextPlayerTurn` handles the rest. After that it clears the state and advances. `endRound` should set `status` to `Round.Status.STOPPED` so the room can tell the round is over.

Some edge cases need care. An empty play still returns false before any matching happens. While a Draw or Stop chain is pending, only cards that continue it are accepted, and colour and number are ignored, which the existing comment already says. A mixed play that contains an 11 is treated as a change of colour first.

The tests should go through the room. One should check that a play matches the top card by suit or number and is refused off-turn or when it matches neither. Another should check that an 11 keeps the turn, rejects another player choosing the suit, and then hands over with state `None`. A third should have a 2 answered by a 2 and then drawn, giving the drawer four extra cards with state `None` and the turn still theirs. I'd also cover serving a stop chain.